The background color list in the freestyle editor still reports to the generic editor panel host. That host no longer matches how the freestyle tabs panel drives its sibling panels. Saving a chosen color should notify the tabs panel directly, so its state stays in step with the other background panels.

Today ColorListPanel keeps an EditorPanelHost and takes one in its constructor. When iv_save is clicked it clears paramsChanged, and only if selectedIndex is 0 or more it calls host.onBgColorSaved(). The sibling panels (GradientListPanel, BackgroundTypePanel, ResourcePanel, BackgroundImagePanel) are all moving to a FreestyleTabsPanel host. BackgroundTypePanel already passes its host into new ColorListPanel(...), so this constructor must accept FreestyleTabsPanel or that call will not compile. I change the field and the constructor type rather than adapt the tabs panel to the old interface, so every panel shares one host type. The save hook becomes host.resetFill(). The exact effect of that name is unclear to me, and I need to check it in FreestyleTabsPanel.

The guard stays as it is. With no matching color (selectedIndex below 0), save still clears paramsChanged but makes no host call. Any other code that builds ColorListPanel with an EditorPanelHost probably needs updating too. A test should check that saving with a selection calls resetFill exactly once, and that saving with no selection calls nothing on the host.